The top-up archive list adapter works with a recharge history record whose type and accessors have opaque one-letter names. A reader has to guess that one accessor returns the top-up date string and another returns the amount. The same naming problem runs through the rest of the top-up screens, and those are being moved to descriptive model types at the same time. The adapter should use the clearly named recharge history model, so it is obvious what each row shows. The list must still look and behave exactly as it does now.

Today the adapter keeps a List of a type called z. setItems stores the caller's list as is, and addItem appends to it. In onBindViewHolder it parses item.h() with dateFormatter. The formatted date and time go into the date and time columns. If parsing fails, the catch block calls item.h() again and both columns stay empty. The amount column is filled by passing item.g() through StringsHelper.parseDoubleWith2Decimals and then into the abroad_euro_formatter string. Nothing about that logic is wrong. The problem is that z, h() and g() say nothing about their meaning. The comments have to explain them, for example "If h() is null" and "g() goes through parseDoubleWith2Decimals".

The neighbouring top-up code is moving to named model types at the same time. SingleTopUpFragment now uses TopUpSubmissionResponse, TimeProvider and PaymentMethod. BillingAccountAdapter now uses BillingAccount with getPaymentMethod(). This adapter should follow the same pattern. I swap z for the recharge history item type everywhere it appears: the field, addItem, setItems and the local in onBindViewHolder. I replace h() with getDate() and g() with getAmount().

I considered leaving the type alone and only adding comments. That keeps the two accessors opaque at every call site, though, and it would clash with the rest of the top-up screens being renamed. I also keep the body of onBindViewHolder as it is. The formatters are still built on each bind, the parse-and-format sequence is unchanged, and the catch block is kept; it now calls getDate() instead of h(). Rewriting the formatting is out of scope for a rename, and doing it here would mix a behaviour change into what should be a pure type change.

The edge cases stay exactly as they are. If the date is null or does not match IN_FORMAT, both columns show empty strings and the bind still completes. The amount still goes through parseDoubleWith2Decimals before formatting. I update the two comments that mention h() and g() so they talk about the date and the amount instead.

Whatever builds the list and calls setItems or addItem has to supply the new element type. That is probably a view model or fragment in the archive flow, and it still needs a look. I also need to confirm that getDate() and getAmount() return the same values h() and g() did, so the parsed string and the amount argument are unchanged. A test should bind a row whose date matches IN_FORMAT and check the date and time columns against OUT_DATE_FORMAT and OUT_TIME_FORMAT. It should bind a row with a null or malformed date and check that both columns are empty without an exception. It should also check that the amount column holds the euro-formatted result of parseDoubleWith2Decimals on the item's amount.